The "share route" card on the local track detail screen is too limited. Users cannot choose where the track came from: every publish goes out as "self_recorded". They also cannot set how much to trim from the start and end of the route for privacy. The publish button stays disabled until the track is uploaded, even though publishing can upload the missing points itself. The eligibility reason appears as a separate line of text. The card should offer source and privacy-trim choices, allow publishing before upload, and show why sharing is blocked on the button itself.

Today the share card is a plain Column. It shows a title, the `eligibilityMessage` as secondary text, and then one of two buttons. When `isPublished` is true it shows an "取消分享" button, enabled when `isLoggedIn && !isPublishing`. Otherwise it shows a publish button, enabled only when `shareEligible && isUploaded`. That button either raises the default-subtitle alert or calls `onPublish` with the privacy meters and `selectedSource`. The screen already keeps `startPrivacyTrimOption`, `endPrivacyTrimOption`, their custom texts and `showsPrivacyOptions` in `rememberSaveable` keyed by `track.id`. The card never lets the user edit them. `selectedSource` is a read-only delegate fixed at "self_recorded", as its comment says.

I want the card to hold the full share UI: a source picker, privacy trim options, and a button whose label is the first failing eligibility reason. Publishing uploads missing points on its own, so I will drop `isUploaded` as a gate on the button and still pass it along for display. Rather than build all this inline, I will put the card's contents into a dedicated share-content composable. It takes the track, session flags, `shareEligible`, upload, lock and publish status, `eligibilityMessage` as the button text, and the two callbacks.

The open question is how that composable reads and writes the screen's saved state. I could pass each value with a setter lambda, but that doubles an already long parameter list. I could move the state into the new composable, but then the per-track `rememberSaveable` keying would live in a second place. Instead I keep the state at screen level and hold each `MutableState` in a named `...State` val. The screen still reads through `by` delegates, and the composable gets the state objects directly. `selectedSourceState` becomes writable this way, while the screen-side `selectedSource` delegate stays a read-only `val`. I will update its comment to say the share card now picks the source. The source picker will need the code-to-label mapping, so I am moving `sourceDisplayText` out of the public detail screen file into the file with the source dropdown label, next to the picker UI.

Several edge cases need a look. The screen does not track unpublish progress, so I pass `isUnpublishing = false`. The unpublish button therefore will not show a busy state. The default-subtitle alert is still raised through `showsDefaultSubtitleAlertState`. I need to check that wherever the screen renders that alert's confirm path, it publishes with the current `selectedSource` and trim values rather than stale ones. `isLockedForOtherMember` now goes into the share content. The old unpublish button ignored it, so I should check how the new composable uses it for each button.

Nothing else in this screen should need to change. The other screen-level states (the route editor, tag selector and export dialog flags) stay as they are. The callers of `onPublish` keep the same three-argument shape: start meters, end meters and source.

Tests should confirm several things. Choosing a non-default source in the card reaches `onPublish`. Start and end trim selections, including custom text, become the expected meters. The publish button is enabled for an eligible track that is not yet uploaded, and disabled otherwise. Its label matches `eligibilityMessage`. The selections survive recreation and reset when `track.id` changes. `sourceDisplayText` still maps "gpx_import", "self_recorded" and "other" to their labels and returns unknown codes unchanged.